Nothing in the service-log tests covers an upcoming log that has no due date. Its days-left value and where it lands in the upcoming list are undefined in the tests, so a regression could drop it or misorder it. It should report Int.MAX_VALUE days left and sort after every dated log.

The view model turns the server's log content into ServiceLogsState.ShowServiceLogs, and each upcoming entry carries a name and a daysLeft value. The log helper probably builds a dated log when a date is passed and an undated one otherwise. No test yet sends a shown upcoming log without a due date. I want to pin down that such a log gets Int.MAX_VALUE as its days left, which puts it after any real deadline when the list is sorted by daysLeft. A null or zero sentinel would sort it first or crash the sort, so those are the behaviours to guard against.

In the test, I put the undated log first in the server response, ahead of a log due in three days. If the output is Brakes at 3 and then Undated at Int.MAX_VALUE, that proves sorting actually happens and isn't just echoing input order. Comparing name-and-days pairs checks both the sentinel value and the ordering in one assertion. Both logs use AlwaysShow so filtering by visibility can't affect the result. The test reuses the existing server, bikes.selectBike and awaitState pattern, so no production code should need to change, though the mapping in the view model still needs a look to confirm it already behaves this way.